The pay-password screen that sets a new password and checks its format no longer builds: `UrlConfig` now exposes endpoints differently, and this screen still reads them the old way. It must compile again and keep calling the same set-password and format-check endpoints with the same request body.

Right now `NewPayPassWordActivity` posts to `UrlConfig.setPayPassword` and `UrlConfig.checkPasswordFormat` as if they were plain static values. `UrlConfig` now provides endpoints through static getter methods. That is probably so each URL is built when it is requested, not fixed once. Kotlin does not map a static Java-style getter to property syntax, so these references have to become explicit calls: `getSetPayPassword()` and `getCheckPasswordFormat()`. I could put cached constants back in `UrlConfig`, but that would undo the reason for the getters. So I change the callers, not the config.

Nothing else in these requests changes. The body still carries `newPayPassword` and `extendId`, the mismatch toast still fires first, and the blank-password early return stays as it is. Most other callers need the same update, so I still need to go through the project. That includes the forget-password, tax, income-detail, authentication and offline screens. A test should check that both requests still reach the same paths as before.